The send-task callback reports upload problems through a method name on the exception report manager that no longer matches the manager's API, in line with other caller-facing renames elsewhere in the project. Callers need to use the manager's current reporting entry point so the code builds against it again. Every report must still be emitted: the server "e" rejection (4007), bad or missing "ret" (4003), parse or handler failures (4006), and the HTTP-level codes. The error codes, messages, attached throwables and batch size should stay exactly as they are.

Today SendTask sends every failure signal through ExceptionReportManager.getInstance(context).reportSendError(...). In the success path, a reply carrying "e" reports 4007 and still counts as success through onSendSucceeded. A missing or nonzero "ret" reports 4003 and calls onSendFailed. Any exception thrown while parsing or inside onSendSucceeded is logged, reported as 4006 with the throwable, and then onSendFailed runs. handleErrorResponse maps retCode -1 to 4005 and passes e. It forwards 4008, 4012, 4011, 4010 and 4009 with a null throwable. Any other non-200 code becomes 4004 with "error reponse code is …". A 200 with an empty result becomes 4006 with "server return data is empty".

The need is an API alignment, not a behaviour change. The manager's reporting method is now reportException, and the same kind of renaming is going on around the codebase (for example, settings init becoming attach and login listener APIs being reworked). I am not adding a forwarding shim named reportSendError on the manager. A shim would keep two names for one thing and hide the migration. Updating each call site directly keeps one entry point. I also leave the long retCode if/else chain alone. It could be collapsed, since most branches just pass retCode through, but that belongs to a separate refactor and would make this edit harder to check.

What I must verify before switching is that reportException takes the same argument shape: a nullable Throwable, an int code, a String message and the batch size, in that order. I also need to confirm it keeps whatever side effects reportSendError had, such as how batchSize is recorded. If its parameter types differ, the null arguments and batchSize need a closer look. Every one of the eleven call sites in this class has to move together, or the class will not compile. I should also search the rest of the project for remaining reportSendError callers, which probably exist in other send or upload paths.

A test should pin down that, for each branch, exactly one report goes out with the same code, message text and throwable as today. The cases are: a reply with "e" yields 4007 and still succeeds, a nonzero or absent "ret" yields 4003 and fails, and malformed JSON yields 4006 with the exception attached. For handleErrorResponse it should cover -1, each of 4008 to 4012, an arbitrary non-200 code, and 200 with an empty body. A 200 with a non-empty body should report nothing.